The emergency list item provider no longer compiles, because the item models it builds have had their constructor parameters renamed. The network-missing item and the card items for calling a doctor and sending a message need to be built with the current parameter names. They should behave exactly as before, so the emergency screen keeps showing the same content.

EmergencyListItemProvider builds the emergency screen's list. When no map can be shown, it creates an EmergencyLocationNetworkMissingItem and passes it the network state as isConnectedToNetwork. It also builds two CardItems, one for the phone action and one for the contact action, using itemId and data. The models these calls target now expect isNetworkConnected, identifier and hint, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site. I am not adding compatibility aliases, because the values and their meaning do not change. The phone card still passes an empty string when the device has the phone feature, and the service phone number otherwise.

Anything else that builds or reads these models by the old names, such as adapters, view binders or tests, probably needs the same rename, and I should check for it. A test should confirm that the phone card's hint is empty on devices with telephony and holds the service number on devices without it. It should also confirm that the network-missing item carries the passed connection flag.